When the server reports that no adjacent villages remain, the survey screen shows the "Congratulations! You have done survey for all assigned villages" dialog, but then immediately shows the toast, jumps back to MainActivity and closes itself anyway. The user barely sees the dialog and never gets to confirm it. The dialog should stay up until the user taps Okay, and only that should lead back. Separately, generated survey IDs use a 12-hour clock with no AM/PM marker, so a morning and an afternoon ID can share the same timestamp. IDs should use a 24-hour clock so the timestamp is unique across the day.

Today generateSurveyId builds "BS_", a timestamp from the pattern "yyMMddhhmmss", an underscore and a random number from 0 to 4999. The "hh" field is 12-hour, so 09:15:30 and 21:15:30 on the same day give the same twelve digits. Only the random suffix then separates them, which is a weak guarantee. Changing the pattern to "HH" fixes this, and the ID length and layout stay the same because both fields are two digits. Within a single second only the random part still tells IDs apart, but that was already true and is not what I'm fixing. I'll also update the doc comment so it no longer describes the 12-hour problem.

The bigger issue is in the survey submission response handler. When the inner adjacent_villages status is not 1, the code sets LAST_VILL_DONE, resets SERIAL_NO to 0 and shows a non-cancelable AlertDialog whose Okay button uses FinishSurveyListener. It does not stop there. Execution falls through to the code shared with the other branch: a toast with europeResponse.getMsg(), an Intent to MainActivity with flag 67108864 (clear-top), and finishing this screen. The existing comment even says both branches end that way. So the completion dialog is shown just before the activity finishes.

The simplest fix is to return right after show() in the "no villages left" branch, so the dialog is the only thing left on screen. Its Okay handler, FinishSurveyListener, takes the user back to MainActivity. I could instead move the toast and navigation into an else block, but an early return keeps the status 1 path exactly as it is and makes the intent clearer. The comments need updating: the branch comment should say that Okay returns to MainActivity, and the trailing comment should say that only the other path navigates directly. The toast with the server message no longer appears in the completion case. I think that's acceptable, since the dialog carries the message.

For tests, I want to pin down a few things. An ID generated at an afternoon hour should contain the 24-hour value, for example "13" rather than "01". When the inner status is not 1, no MainActivity start and no finish should happen until Okay is pressed, while LAST_VILL_DONE and SERIAL_NO are still written. When the status is 1, the list should still be filled, the toast should show, and navigation should happen as before.